In the adapter, the last string parameter of `loadThumbnailImage` is called `tag`. That name suggests a view tag or log tag. The value is actually forwarded to `MsgThumbImageView.loadAsPath` as its final argument, which seems to be an extension. The parameter should be renamed to say what it carries, so callers pass the right value.

Today `loadThumbnailImage` sizes the view with `setImageSize`. When `thumb` is non-null, it calls `iv.loadAsPath` with the max edge twice, the mask background, and the string it received as `tag`. Otherwise it falls back to the default drawable resource. The name `tag` says nothing about that final argument. It fits the file-extension slot of `loadAsPath`, so I'm renaming it to `extension`, which should match what `loadAsPath` calls that argument; I'll check its signature. I considered changing the type or adding a separate overload, but that goes beyond a naming fix.

The rename is purely local. The signature keeps the same types and order, and the method is private, so callers inside this adapter need no change. Behaviour, including the null-thumb fallback, stays identical. It's part of a wider cleanup of misleading parameter names (`owner`, `cacheKey`, `amount`, `title`/`leftText`). Compiling is enough to check it.